The video item model uses misleading names for the thumbnail dimensions. Its width is called a "sort key", its height a "rank", and the portrait-orientation check is called `isValid`. Anyone reading the details screen, the adapter or the download code has to rely on comments to learn that these values are pixel sizes used to pick a scale type and to size the stream player. The names should say what the values are: width, height, and whether the video is portrait. Behaviour should stay exactly the same.

Today the details screen's Glide listener stores the thumbnail's intrinsic width through `setSortKey` and its intrinsic height through `setRank`, falling back to 0 when there is no drawable. It then asks `isValid` to choose between FIT_CENTER and CENTER_CROP. `showVideoPlayer` uses the same check to send the item to `shareVideo` instead of the inline player. The stream launch passes `sortKeyValue` and `rankValue` as the dimensions. The comments in the activity and in `VideoItem` already explain that these are width, height and a width-not-greater-than-height test. So the problem is purely naming, and the cheapest fix is to rename rather than add wrapper accessors. Wrappers would leave two vocabularies for the same data.

I am renaming on the model itself. The string fields and `setSortKeyText` become width, height and `setWidthText`. `getSortKeyValue` and `getRankValue` become `getWidth` and `getHeight`, and `isValid` becomes `isPortrait`. After that I update every caller: this activity, `VideoStatusAdapter`'s scale-type choice, `DownloadItem`'s constructor and `RulesTest`. The Kotlin setters I call here become `setWidth` and `setHeight`. I need to check that the int overloads of those setters exist on the model with those names. The Parcel read order stays untouched, so stored parcels still read width first and height second. `toFavoriteItem` keeps writing width into duration and height into file size; only its comment changes.

The edge cases are unchanged. An empty string parses as 0. A blank value makes the item count as portrait. Non-numeric text still throws NumberFormatException. The existing test should keep pinning these: a fresh item is portrait, 36 by 64 is portrait, and 64 by 36 is not. I still need to search the rest of the project for the old names.